The cancel-order fragment's view setup casts the result of `findViewById` to `View` for `view_bg`. That cast is redundant, and it clutters the code and triggers lint warnings. The binding should read cleanly, with no change in behaviour for the cancel-order screen.

In the fragment's view initialisation, each widget is looked up with `findViewById` and cast. That is needed for `ListView` and `TextView`, but `view_bg` is looked up as `R.id.view_bg` and cast to `View`, which `findViewById` already returns. The cast does nothing at runtime, and IDE and lint inspections probably flag it as redundant. The fix is to drop that one cast. The other casts narrow to subclasses, so they stay as they are.

Nothing else in this file depends on the cast, so behaviour is unchanged. The field simply holds the same object. The neighbouring code that builds `cancelCountStr` with Html markup is untouched. No other file changes alongside this one. No new test is required beyond confirming the screen still inflates and `view_bg` is non-null after binding.